Touching the exam chart inside a content screen still lets the container scroll or swipe, so the page moves away while the user interacts with the chart. While the chart is being touched, the horizontal pager that hosts the content should stop moving.

In the touch handler of ItemExameGrafico, I look through the fragments for a ConteudoFragment, or for a ListaConteudoFragment hosted in AtendimentoActivity or ConteudoActivity. On the first match I call disableScroll on that screen's binding.scrollView and stop the loop. The layouts are probably moving to a custom ViewPager that can lock swiping, so the lock belongs on the pager. Calling it on the old scroll view either no longer compiles or blocks the wrong gesture. I am keeping the same lookup order and the early breaks, and only pointing each call at binding.viewPager.

I also need to check that each of the three layouts really exposes a viewPager whose type has disableScroll. The re-enable path, probably in the release or cancel branch, has to be switched to the pager as well, or the pager stays locked. A test should touch the chart in each host, assert that swiping is blocked, then lift the finger and assert that swiping works again.